On the follow-up question screen, question text containing images misbehaves. If an image source uses a plain http address, the loading thread dies and the question text never appears. If an image cannot be decoded, the same thing happens. Tapping an image does nothing, even though images are meant to open on tap. When the user moves between items quickly, an older, slower load can finish last and replace the current item's text with the wrong question. The screen should show the right question with its http or https images, and tapping an image should open it.

Right now `loadHtml` starts a background thread that calls `Html.fromHtml` with an `imageGetter` and `tagHandler`. It then posts the result to `handler` with `what` set to 0x101. Inside the image getter, `NBSInstrumentation.openConnection(url.openConnection())` is cast to `HttpsURLConnection`. For a plain http source that cast throws `ClassCastException`. Only `MalformedURLException` and `IOException` are caught, so the exception escapes the `Runnable`, no message is ever sent, and the text view stays empty. The same path also calls `drawable.setBounds` with no null check. `Drawable.createFromStream` can return null when the stream is not a decodable image, so that becomes a `NullPointerException` and the same dead end.

The cast adds nothing, because the code only calls `getInputStream`. Typing the connection as a plain `URLConnection` lets both schemes through without special-casing http. I'll swap the `HttpsURLConnection` import for `java.net.URLConnection`. I'll also guard `setBounds` with a null check, so a bad image leaves that one image missing while the rest of the text still renders.

Image taps are broken for a different reason. The handler comment assumes `tagHandler` puts clickable spans on images. But `Html.fromHtml` handles `img` itself and turns each one into an `ImageSpan`. Those tags probably never reach the custom tag handler, so nothing clickable covers the images. Rather than relying on `tagHandler`, I'll copy the result into a `SpannableStringBuilder`. Then I'll walk its `ImageSpan`s and lay an `ImageClick` over each span's start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`, passing the activity and `image.getSource()`. `LinkMovementMethod` is already set in `handleMessage`, so these spans will get taps. I still need to check that `ImageClick` has that constructor and is a `ClickableSpan`, and that `ImageSpan` and `Spanned` are imported in this file. The `tagHandler` may now be redundant for images, which also deserves a look.

The stale-text problem happens because each call spawns its own thread, and `handleMessage` accepts any 0x101 message. Whichever thread finishes last wins, and image downloads make the timing unpredictable. I'll keep a per-activity counter that `loadHtml` bumps on the main thread. Each thread gets its own value, sends it in `msg.arg1`, and `handleMessage` ignores any message whose value doesn't match the current counter. Both the increment and the comparison run on the main thread, so no synchronization is needed. Cancelling or interrupting the old threads would be heavier and wouldn't stop a download already in flight. Dropping stale results is enough.

Along the same lines, the content string is currently read inside the thread, through `chapterPosition` and `itemPosition`. If those fields change before the thread runs, a thread could render the wrong item's content while carrying its own sequence number. So I'll read the content in `loadHtml` before starting the thread and capture it as a final local. That ties each sequence number to the content it was created for.

For tests, I want four things pinned down. A question with an http image source renders text and the image instead of staying blank. An image URL that returns non-image data still shows the surrounding text. Every image span in the rendered text has a click span with the same range and source. Calling `loadHtml` twice quickly, with the first load slower, leaves the second item's text on screen.